The home item binding classes still depend on several separate, per-module copies of the layout, image and click binding helpers, and each module keeps them under a different package name. The same scaled-size, margin, text-size, image-loading and click-forwarding behaviour therefore lives in several places and can drift apart. This video item binding, and its siblings, should use the project's single shared set of binding helpers and click listener. Every item should keep its current appearance, images and click behaviour, so that the scattered duplicates can later be retired.

Right now this video item binding pulls layout scaling from adapters.LayoutBindingAdapter and image loading from adapters.CircleImageLoader. Its click wiring comes from viewadapters.ClickBindingAdapter plus callbacks.ClickCallback, and the class implements ClickCallback.ClickHandler with an onClick(int, View) override. The top-bar binding imports equivalents from bindingadapter, clickadapter and callback. Those are the same concepts under different packages, which is the duplication I want to get rid of. The shared home for them is app.binding2 for AutoLayout and ImageBindings, app.binding3 for ClickBindingAdapter and app.click for ClickListener.

I'm pointing the calls straight at the shared classes rather than leaving thin forwarding wrappers in the old packages. Wrappers would keep the per-module copies alive, and removing them is the whole point. AutoLayout so far only offers some of the entry points these bindings call, such as setSize. So AutoLayout gets setWidth, setMarginStart, setMarginEnd, setMarginHorizontal, setPadding, setPaddingHorizontal, setPaddingVertical and setTextSize, each delegating to its existing scaled helper. Then every call site in this file and its siblings becomes a one-to-one rename with the same literal values. I need to double-check one mapping: setMarginStart goes to setScaledMarginLeft and setMarginEnd to setScaledMarginRight. If the old adapter honoured layout direction, right-to-left layouts would change, so I'll compare before relying on it.

For images, CircleImageLoader.setDrawable on playIcon and on rankImage becomes ImageBindings.loadDrawable. The cover call keeps its arguments: videoCover, 200, 248, 4, 5 and the place_img_200_248_8_px placeholder. It goes through ImageBindings.loadImageSizedCornerDpWithError. The top-bar binding routes its avatar call the same way. Because the shared method's name says the corner value is in dp, I still need to confirm that the old loader read the 4 in the same unit and the same position. Otherwise the cover's rounded corners will change. I also want to confirm that the last argument really is used as the placeholder or error drawable, as before.

The click side has one compile-level catch. ClickListener.ClickHandler declares onItemClick(int, View), so the override here must be renamed, and the class must implement the new interface. The mCallback construction with id 1 stays as it is. The handler body does not check callbackId, because only id 1 exists here, and it still reads the view model at click time and does nothing if none is set. The top-bar binding has six callbacks with ids 1 to 6, so its dispatch needs the same rename without disturbing the id switch.

The dirty-flag structure stays unchanged. Constant sizes, margins, text sizes, the play icon drawable and the container click apply only on a full rebind (0x8). The cover image and the rank and like-count texts apply under 0x9, and rank visibility and the rank image apply under 0xa. The constructor keeps calling invalidateAll, or the 0x8 block would never run. The topic binding gets the same treatment, and so does any other binding still importing the old packages. Nothing should reference the old classes before they are deleted.

For tests, I'd bind a VideoInfo at positions 0 and 3 and assert the following. The medal image shows for the first and the rank text for the later one. The container width and rankLayout and playIcon sizes come out as the scaled 200, 200×248 and 30×34. The text sizes match what the old adapters produced. A container click reaches the HomeViewModel, and nothing crashes when no view model is set. A screenshot comparison of the cover's corners and placeholder would catch any unit mismatch in the image loader.